The edit-basic-info screen holds its load and save handles under an unclear type named `p`, imported from `h2`. It registers and cancels them through one-letter methods called `a`. Readers cannot easily tell that these are RxJava subscriptions being added to and cleared from the presenter's set. The wanted outcome is that this screen, and the sibling screens that follow the same pattern, use the standard Rx subscription type and its clearly named add and clear operations. Behaviour stays the same: loads run on resume, saves on the menu action, and everything is cancelled on pause.

Right now the activity calls ViewUtils.subscribe for saveElriTec in the menu handler and for loadElriTec in onResume. It stores each result in a local of type `p` and passes it to `presenter.getSubscriptions().a(subscription)`. In onPause it calls `presenter.getSubscriptions().a()` with no arguments to cancel everything pending. Two overloads named `a` do opposite jobs, one adding and one clearing, so the code only makes sense because of the nearby comments.

I'll retype the locals as rx.Subscription and use add and clear. That probably means ViewUtils.subscribe and the presenter's subscription holder already expose or now return the standard Rx types; I still need to check that they do. Clear is the right replacement for the no-argument call, not unsubscribe. The comments say the same presenter set gets new loads on every resume, so it must stay reusable after a pause. Unsubscribe would probably leave it unable to accept later additions. The `h2.p` import goes away and `rx.Subscription` comes in.

The same pattern appears in the address editor, the client paging callback, the club reload listener, the group members page loader, the progress tracker delete action and the unsubscribe dialog listener. I'll update them together so nothing still points at the old names. A test should pin down that pausing clears pending work and that a load subscribed on the next resume still runs and delivers its result to the presenter. That proves the set is cleared, not terminated.